The home card fragments (deal, travel, place and probably others) store their view type as a bare int, and every switch and comparison uses the literals 0, 1 and 2. A reader has to hunt for the parsing block or a comment to learn that 1 means "card", 2 means "space", and 0 is the fallback for any other "viewtype" value. This is error-prone when editing or adding a card. The codes should have readable, shared names used the same way in every card fragment. Behaviour must not change: same layouts, counts and fallbacks.

Today each card fragment parses the server's "viewtype" string in its setup code. "card" sets `_viewType` to 1, "space" sets it to 2, and anything else sets it to 0. The rest of the class then branches on those numbers. In the deal card, `case 1` wires up the recycler view and picks `homefrag_deal2` with a query and show count of 3. `case 2` uses `homefrag_card_space`. The checks `_viewType == 0` guard the location text, the info/notice layout toggling in `updateContents`, and `setGPSNoticeView`. The travel and place cards repeat the same mapping with the same three numbers, and their comments explain what the numbers mean.

The meaning lives only in comments and in the parsing branches. If someone writes 2 where they meant 1, the compiler cannot catch it. So I want one set of named int constants for card, space and the fallback, declared where every card fragment can reach them. The shared parent, `ScrFragHomeCardDependOnWeb`, is probably the right home, though I still need to confirm each fragment extends it. The names will be `TYPE_CARD`, `TYPE_SPACE` and `TYPE_UNDEFINED`. The last name fits because it covers every string other than "card" and "space", including the "default" that the deal card falls back to.

I am keeping plain ints rather than moving to an enum. `_viewType` is an int field, and an enum would change its type and every use of it across fragments and possibly subclasses. Named constants give the readability with no change in behaviour. They must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay 0, 1 and 2, because other code may still compare against the raw numbers. I will search the project for remaining `_viewType` literal comparisons and convert them in the same pass.

Some details must stay exactly as they are. The default string passed to `optString` differs by fragment: the deal and travel cards use "default", while the place card uses "card". The place card keeps its explicit fallback case with `homefrag_default` and its fall-through of space and fallback to `break`. The travel card's `updateHeader` check for the card type carries over unchanged in meaning. Comments that describe types by number, such as "Only view type 0 has a location text view", can stay as they are. They may read better later if they use the names.

No behaviour changes, so a test should pin the mapping itself. "card" must give the card constant, "space" the space constant, and an unknown or missing value the fallback, using each fragment's own default string. Each type must still pick the same layout ID and counts. For the deal card, the card type must still give a query count of 3 and a show count of 3, and the space type a query count of -1.